MainActivity calls several third-party libraries (Fragmentation, Firebase Crashlytics, Glide) through short names like `d_2`, `a_2` and `d0.c_2`, with methods such as `a()`, `c()`, `v()` and `l()`. These are not the names those libraries publish. The code can't be read or kept working against the real library artifacts. The same problem runs through other classes in the app. The activity should call each library through its documented public API while behaving as it does now:

- the crash-reporting user id is set on startup,
- Glide is released on destroy,
- the More tab's top-child fragment check still works,
- the deferred bottom-bar setup still runs.

Today the activity imports `me.yokeyword.fragmentation.d_2` and uses it as the type of `fragment.getTopChildFragment()`. After loading the profile it calls `com.google.firebase.crashlytics.a_2.a().c(...)`, passing the `spAccountID` or an empty string. In `onDestroy` it calls `d0.c_2.v(this).l()` inside a try/catch. The names are unclear and match no public API. From how they are used, I read them as `ISupportFragment`, `FirebaseCrashlytics.getInstance().setUserId(...)` and `Glide.with(this).onDestroy()`. Other classes are being moved the same way: `MorePresenter.createFragment` now returns `ISupportFragment`, and `Glide.with` replaces `d0.c_2` elsewhere. I'll keep MainActivity consistent with them rather than add wrappers that keep the odd names alive.

Behaviour should stay as it is:

- The `setUserId("")` fallback stays, because `spAccountID` may be null.
- The Glide release stays inside the existing try/catch. Any failure is only logged, and EventBus unregistration still runs.
- In the More-tab retry runnable, the null check and `instanceof MoreListFragment` check on `top` work the same with the interface type. The cast to `MoreListFragment` is guarded exactly as before.
- `postRunnable` becomes `post` for the deferred `setupBottomBar` call. I need to confirm that `post` is the method the base activity or its Fragmentation parent actually provides, and that it still defers to the main thread.

Other call sites using these short names need the same treatment, and the build is the first check. Beyond compiling, a test should pin down these points:

- Crashlytics receives the account id, or an empty string when the profile lacks one.
- Destroying the activity doesn't throw and still unregisters from EventBus.
- The More-tab pop-and-retry loop stops once the top child is null or a `MoreListFragment` that isn't loading.
- Bottom-bar setup still runs after `setCurrentItem(0)` when there are no live channels.